The home screen's tabbed activity no longer builds. It calls drawer, tab, action-bar, navigation-header and in-app-messaging methods by short, unclear names that the AndroidX, Material and Firebase libraries do not offer. It also still uses helper calls for connectivity, the analytics "current activity", saving notifications, opening the notifications screen and reading the toolbar colour in forms that the reworked helpers no longer provide. The activity should compile against the real library APIs and the current helpers. The drawer, tabs, menus, share action and toolbar colouring should keep working as users expect.

Right now the activity mixes readable Kotlin with calls that have unclear names: drawer.a(...) and drawer.e(...), an anonymous TabLayout.d_2 with methods a, b and c taking TabLayout.g_2, tab.c(), supportActionBar.d(false), toggle.a(false), navigationView.a(0), and FirebaseInAppMessaging.getInstance().a(...). None of these are public members of DrawerLayout, TabLayout, ActionBar, ActionBarDrawerToggle, NavigationView or FirebaseInAppMessaging, so the file can't compile against the real libraries. I can tell what each call is meant to do from how it is used. In onBackPressed, e(START) is the test that chooses whether to close the drawer or show the exit dialog, so it is isDrawerOpen and a(START) is closeDrawer. The tab callback that reads the tab index and expands the app bar is onTabSelected, and the two empty ones are onTabReselected and onTabUnselected. tab.c() is the tab's position, a(0) on the navigation view is getHeaderView(0), and drawer.a(toggle) is addDrawerListener.

The second group of breaks comes from the helper classes that were reworked alongside this file. AnalyticsLogger is now an object that keeps the front activity in a private field, exposed through setCurrentActivity and getCurrentActivity. There is no public activity property or setActivity any more, so onCreate, onResume and both share paths need the new names. NotificationStore's companion now offers saveNotification, not save. AppConfig is a class whose getInstance(context) reads res/raw/app_config.json and has getString. Its ConfigProvider no longer has getRemoteConfig, so the toolbar colour lookup has to go through getInstance(this).getString("toolbar_color"). Because getString uses optString, a missing key comes back empty, and the existing StringUtils.isEmpty fallback to "#3BB9FF" still applies. I also have to point the connectivity checks at NetworkUtils.isNetworkAvailable and the notification entry points at CustomActivity.createNotiIntent. I should confirm that both exist with those signatures, since the import of ConnectionChecker goes away.

I'm keeping this to renaming and rewiring, not restructuring. I could pull the drawer lookups into one field or move the tab listener out, but the aim is a build that behaves the same. Smaller changes are easier to check against what the code plainly intends. The inline TabLayout listener stays as an anonymous object and just implements OnTabSelectedListener with the real method names.

One call needs care: toggle.a(false) could be either of two boolean setters on ActionBarDrawerToggle. The toggle is built with the toolbar, and the drawer is locked closed with LOCK_MODE_LOCKED_CLOSED right after. Hiding the hamburger fits that, so I'm reading it as isDrawerIndicatorEnabled = false. For the tab callback, tab.position indexes tabConfig.data. A selected tab should always have a valid position within the configured tabs, but that depends on the adapter building one page per config entry. The shareApp calls now pass getCurrentActivity(), which may be null. UrlOpener.openIntent already falls back to AnalyticsLogger.context and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an activity, so a null is handled.

Other pieces move together with this file. CustomActivity now extends AppCompatActivity and uses setSupportActionBar, getSupportActionBar and Gson directly. Whatever defines createNotiIntent and NetworkUtils has to be in place. Any other callers of the old AnalyticsLogger, NotificationStore or AppConfig entry points probably need the same rewiring and still need a look.

Tests should check that a back press with the drawer open closes it and doesn't show the exit dialog, and that a back press with it closed shows the dialog. Selecting a tab should expand or collapse the app bar according to that tab's collapsed flag. The notification action in the menu and the drawer should open the notifications list. Launch extras carrying a notification should be stored through saveNotification. Sharing should still open a chooser when no activity is registered. A config without toolbar_color should fall back to the default colour.